In RadioPlaybackService, a few names say something other than what the code does. The lazy holder of the PlayerAwakeManager is called foregroundStateLazy, but it only controls whether the player stays awake. It has nothing to do with foreground state, which the service tracks separately. The local Intent used to start the service in the foreground is called service, which reads like a service instance. I want names that match their purpose so that readers stop confusing awake handling with foreground handling. Behaviour must not change.

The service keeps a lazy PlayerAwakeManager in a property named foregroundStateLazy. It is touched in three places. onDestroy calls setStayAwake(false) after releasing the player. The playing or buffering branch of the state handling calls setStayAwake(true). The branch that stops foreground and logs the scanner play event calls setStayAwake(false). Foreground status itself lives in isStartedForeground and isPlayerServiceForeground. So the current name points readers to the wrong concept, especially inside the block that starts foreground right beside it. Inside that block, the Intent passed to ContextCompat.startForegroundService is held in a local called service, which is easy to read as the service object.

I'll rename the property to awakeManagerLazy, after the type it wraps. I'll rename the local to serviceIntent. I considered dropping the lazy wrapper or exposing a non-lazy getter the way radioPlayer does. But onDestroy reads the lazy's value directly, which would create the manager there even if it was never used. Changing that is a behaviour question, not a naming one, so I'm keeping the structure exactly as it is. This is a rename only, with no new logic.

Edge cases don't apply, because the semantics are identical. The property is private, so nothing outside this class should reference it. I still need to grep the project for foregroundStateLazy in case anything else mentions it, such as comments. Existing tests should pass unchanged. If any test should pin something down, it is that the awake flag still goes on when playback starts and off when it stops or the service is destroyed.